Several things misbehave on the card reading screen. Opening it with no card present already shows the "请重新贴卡" toast. A type B card with no historical bytes fails to load instead of falling back to "0000". On a Mifare card, a failed sector authentication or block read can leave an earlier result in place, so a locked block may report data it never read. The custom sliding drawer also ignores the orientation and `topOffset` set in its layout, which breaks horizontal wrapping.

Each of these should be fixed and covered by a test.

Right now the activity test asserts that just opening `DoMainActivity` shows "请重新贴卡", as if that were intended. It isn't. The toast is meant for a card that was tapped and then couldn't be read, not for an empty start-up. I'll change that test to expect no toast on open. The second half, a Hebei CPU card taken away before the intent arrives, should still give the toast and no callback. The test name then describes only the unreadable-card case.

For Mifare, the risk is that the block-reading path keeps whatever came back last. If authentication of a sector fails, or a read fails, the caller should see nothing, not an earlier buffer or an earlier `true`. I'll pin this at two levels. The first works directly on a `BaseMTag.Tag` wrapped around a simulated sample card. Authenticating sector 0 with the MAD key must succeed, and block 1 must read as 16 bytes. Block 4, in a sector that was never authenticated, must come back null. Once the card is taken away, authenticating sector 1 must return false. The second level goes through the full tap flow with `MifareCard.lockedBlock4()`. The fields built from unreadable blocks must come out as the literal "null", while the readable one still carries its value, 00000000000000000000000000001388. That way a locked block can never quietly show a neighbour's data in the result string.

The drawer bug is in how `WrapSlidingDrawer` reads its attributes. It passes "android" as the namespace to `getAttributeIntValue`, but that method expects the full namespace URI, so the lookup likely never matches and the defaults win. On top of that, `topOffset` is a dimension such as "10dp", and an int lookup can't resolve that anyway. Orientation is an enum, so an int lookup with the proper URI is enough. For `topOffset` I'll go through `obtainStyledAttributes`, which resolves dimensions properly, and pass `defStyle` in the three-argument constructor. I'm not moving everything to a TypedArray: a single-entry array for the one dimension keeps the change small, and it leaves the orientation read as it already works.

Testing the drawer without a layout file takes some setup. I build an attribute set with handle `chat_flip`, content `iv_samplecard_animation`, horizontal orientation and a 10dp top offset. Then I add a 20×30 handle view and a content `ImageView` with minimum size 100×50. `SlidingDrawer` only finds its children in `onFinishInflate`, and adding views in code never triggers that, so the test calls it through `ReflectionHelpers`. Measuring under AT_MOST 300 should give a width of 20 + 10 + 100 and a height of 50. Those numbers only come out right if orientation and offset were both read. This arithmetic assumes 10dp comes out as 10 pixels under the default test density; I'll confirm that when the test first runs.

For type B, `getHistoricalBytes()` can be null, and `DataManager` then dereferences `pro.length`. Passing a length of 0 when it is null lets the existing empty check fall back to "0000". The PBOC test taps a Hebei card as type B and expects ATS "0000" and a balance of "56.78".

Other pieces still need a look and probably change alongside this. The simulated card stubs need a locked-block Mifare card and a type B tap. The activity code that raises the toast on start-up needs the same fix. The Mifare reading path needs to clear its result on failure.